The download progress wrapper in DownloadUtils builds its buffered source by constructing okio's RealBufferedSource directly. That class is an internal implementation detail and is not usable from Java in newer okio releases, so it breaks builds when okio is upgraded. Progress reporting needs to keep working across okio versions.

Right now ProgressResponseBody keeps a field typed as RealBufferedSource. In its source(), it lazily wraps responseBody.source() in a ForwardingSource that adds up totalBytesRead, and then calls new RealBufferedSource on that wrapper. The problem is that newer okio releases treat RealBufferedSource as internal, so both the field type and the constructor call tie this code to a concrete class that may not be accessible. I'll use the public factory Okio.buffer on the same ForwardingSource and change the field to the BufferedSource interface. That keeps the lazy creation, the one-time wrapping and the byte counting exactly as they are. The import changes from RealBufferedSource to Okio.

Since the field is public, I still need to check whether anything outside this class reads it as a RealBufferedSource. A test should stream a known-size body through ProgressResponseBody. It should assert that the listener sees the full byte count and that a second source() call returns the same instance.